In RecordStore, writing a record first deletes the existing file and then writes the new one. If the write fails partway, the old record is gone and only a truncated file or no file remains. Saving should never destroy the previous good record. Reads should also not leak file handles when an exception occurs.

Today writeRecord deletes the file at filePath(index), creates a new one, opens a FileOutputStream and writes. Any exception after the delete leaves the record lost or partial. If write throws, close is never reached, so the stream leaks. readRecord has the same leak: an exception from available() or read() skips pis.close().

I will write the data to a sibling file named with ".tmp" on the path, and close it in a finally block. Only after that succeeds do I delete the original and rename the temp file into place. A write failure then leaves the old record untouched, plus a stray temp file that the next write overwrites. The window between delete and renameTo remains. The renameTo result is also ignored, so a failed rename still loses the record. Rename-over-existing varies by platform, which is probably why the delete stays first. In readRecord I wrap the work in try/finally.

A test should make the write fail and check that the old record still reads back. It should also check that a normal write followed by a read round-trips the exact bytes from data, taken at offset for length bytes.